These no-argument callback classes, ValidatingCallback among them, extend Lambda and implement Function0 without importing the Kotlin runtime, and they return a project-local VoidValue rather than Kotlin's Unit. Kotlin callers expecting Function0<Unit> won't interoperate. They should speak the standard Kotlin function and unit types.

ValidatingCallback wraps a Function0<VoidValue>, invokes it, and then returns VoidValue.INSTANCE. It extends Lambda and implements Function0 but has no imports for either, so it only resolves if something in the same package supplies those names. The real contract that Kotlin code expects is kotlin.jvm.functions.Function0 returning kotlin.Unit. A local VoidValue singleton is not Unit, so anything comparing the result to Unit.INSTANCE or passing a Kotlin lambda typed () -> Unit as the callback will not fit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, retype the field and constructor to Function0<Unit>, and return Unit.INSTANCE. The class Javadoc still mentions VoidValue and probably should be updated too.

I am not adding a bridge between VoidValue and Unit, because keeping two unit types only spreads the mismatch. The same edit is needed in every sibling callback: UnitFunction, ClearAction, the NoOp*Callback classes and the others. After that, I need to check whether anything still references VoidValue before removing it. A test should check that invoke() runs the wrapped callback exactly once and returns the same object as Unit.INSTANCE.